Subscription sync in SyncRepositoryImpl is backwards. After a sync, it deletes from the local store the very subscriptions that the sources just returned. Subscriptions that no longer exist remotely are kept. Users lose their current subscriptions locally and keep seeing stale ones.

After a sync, a user's local subscriptions should match what the sources report: anything no longer listed is removed, and current ones stay. The repository must also keep compiling now that LoginInfoDataSource exposes the last sync time through getLastSyncTime() instead of a property.

Right now, once the remote subscriptions are gathered into syncedSubscriptions, the code passes exactly that set to localSubscriptionDataSource.deleteSubscriptions, guarded only by an isNotEmpty check. The comment says the guard exists so the delete is never called with an empty list, but the set being deleted is wrong. What should go is the difference: the user's local subscriptions minus the synced ones. I'll read the current local list with getAllSubscriptionsForUser(userId) and take the first emission, since it's a Flow. From that list I'll keep the ids that aren't in syncedSubscriptions and delete only those, still skipping the call when nothing is left.

If the local read fails, I'll treat it as an empty list, so nothing is deleted. Deleting blindly on a failed read would be worse. One thing still needs a look: whether a case where the sources fail but the code still reaches this point could leave syncedSubscriptions empty and wipe everything local.

Other edits are needed along the way. lastSyncTime() has to call loginInfoDataSource.getLastSyncTime(), because the interface now uses functions. The assessment paging loop needs attention too. Inside it, a `when` over the upsert result handles only the failure case, so I'll add an empty success branch to make it exhaustive. The `break` that ends the loop on a short page sits inside a `when` branch, which older Kotlin probably rejects without a label. Rather than label the loop, I'll return Response.success(Unit) directly there, which should match what falling out of the loop produced.

Tests should cover these cases. With local A and B, and remote B and C, only A is deleted. When every local subscription is still listed, deleteSubscriptions is not called. A failed local read deletes nothing. In the paging loop, a page smaller than count ends with success, and a full page requests another page.